When a group-members reply carries no plain member list, as happens when the owner is the only one left in the group, the member grids on the group info screen and on the all-members screen go stale. They keep showing the people from before instead of following the new reply. Both screens should redraw from each reply they get, whether or not it holds ordinary users, so the grids match the actual membership.

In both GroupInfoActivity and GroupAllMemberActivity, the code that handles a members reply rebuilds the member list. It only calls notifyDataSetChanged on the adapter inside the branch where getUser() is non-null. The owner and admin entries are added before that branch, so a reply with only an owner list still changes the backing data, but the adapter is never told. The RecyclerView keeps laying out the old cells, and the count no longer matches what the grid shows. The fix is to move the notify out of the user branch so it always runs after the list is rebuilt. I prefer that to adding notifies in each branch, because one call at the end covers every combination of owner, admin and user lists, including an empty reply.

The test lives in GroupTest, after the existing search check. It first clears the search and waits until both grids have laid out a cell for every adapter item. Then it feeds both activities a BeanGroupMembers parsed from JSON that has only an owner. After letting the main looper run a frame, it checks that displayedMembers has one entry and that each grid's child count equals its adapter's item count. That last check catches a missing notify, since stale children would remain.